When a user picks a mute window that crosses midnight in the mute settings screen, for example a start of 22:00 and an end of 07:00, the duration sent to the server is negative and the quiet period comes out wrong. Overnight windows are probably the most common do-not-disturb setup, so they need to give the correct positive span, wrapping to the next day.

Right now BMuteActivity computes the duration in three places: when the switch is turned back on, and in each of the two time-picker callbacks. All three pass (int) BDateUtils.compareMin(start, end) straight into setConversationTime together with mStartTime. The start and end are parsed with mTimeFormat, which probably holds only a time of day and no date. That means an end time earlier than the start gives a negative minute count instead of meaning "tomorrow", and the negative value goes to the server unchanged. BAppManager.setMuteTime still stores the raw start and end strings, so only the duration is wrong.

I'll add one private static helper that calls compareMin and, if the result is negative, adds 1440 (a day in minutes) before narrowing to int. All three call sites then use the helper, so they cannot drift apart. Correcting the value inside each callback would repeat the same logic three times. Changing compareMin itself could affect other callers that depend on signed results, and I'd have to check those first. I'm assuming compareMin returns end minus start. If it is the other way round, the sign check flips, so that needs confirming.

Equal start and end still give 0, not a full day, and I'm leaving that as is. Tests should check that 22:00 to 07:00 gives 540, that 09:00 to 17:00 gives 480, and that equal times give 0.